The favourites store and the recently-played store are two copies of the same SQLite helper. Each has one table of auto-numbered rows holding a key, and each has its own getAll, add and remove. They differ only in the database and table names. Any fix to one has to be made by hand in the other, and they can drift apart. I want one implementation behind both stores. The existing database and table names must stay the same, so data already on users' devices keeps working.

FavoriteStore is a final SQLiteOpenHelper fixed to the "FavouritesDB" database. It hardcodes the "favourites" table name in onCreate, in the getAll query, in the insert in add and in the delete in remove. RecentsDb in the storage package is line-for-line the same class, fixed to "RecentsDB" and "recents". Because the duplication is this exact, the only real variables are the database name and the table name.

I will make FavoriteStore non-final and add a constructor that takes a database name and a table name, storing the table in a public final field. The existing single-argument constructor will delegate with "FavouritesDB" and "favourites", so current callers and the stored data stay unchanged. Every SQL string and insert/delete call will use that field. RecentsDb then becomes a thin subclass that passes "RecentsDB" and "recents" and inherits the rest. I considered a shared abstract base or a separate helper class, but FavoriteStore already is the whole implementation, and subclassing keeps RecentsDb's type and constructor as they are for its callers.

The table name goes into the SQL by string concatenation. That is acceptable only because it comes from constants in the two constructors, never from user input. The database version stays 1 and onUpgrade stays empty, so the schema on existing installs is untouched. Table names cannot be bound as query parameters, so concatenation is the only option there. The class comment should mention that RecentsDb reuses this store. Existing player tests that add favourites and reorder history and categories should still pass. A test should check that favourites and recents write to separate tables and do not share rows.